The scroll bar and image-helper APIs are called under different names from screen to screen. For example, one screen colours the bar with setTrackColor while others use setBarColor, and there are paint/draw and setPosition/setPageCount variants. BaseScreen uses the old names and needs to match the single naming scheme the other screens are moving to, so that everything builds and behaves the same way.

BaseScreen still uses the old names throughout. In the constructor it colours the scroll bar with setBarColor and setBorderColor. In drawScrollBar it calls setPosition and then paint. In fillFocusBox it sizes the cursor rectangle with Images.imageSize(0). The other screens are being moved to one vocabulary: setThumbColor, setEdgeColor, setValue, setMaxValue and draw on the scroll bar, and getImageSize/buildImagePath on Images. If this file keeps the old names, it probably stops compiling once the old methods go away.

The fix is a plain rename. I keep the arguments as they are: the colour values 200011 and 10932, focusIndex as the value, and the bounds expression, so the rendering should not change. BaseScreen never sets a maximum, so nothing else needs to change here. The other screens are being renamed in the same way, and the rest of the project still needs a check for leftover old names. A test should check that the scroll bar and focus box draw at the same positions and in the same colours as before.